The test classes' doc comments label each class and test with "Job N" numbers, for example "Jobs 6-8" on the article details tests, "Job 7" on the like tests and "Job 19 rules" on the profile edit tests. These numbers point to a numbering that a reader of the test suite has no way to look up, so they add noise and will drift out of step as the suite changes. The comments should describe only the behaviour each test pins down, in plain words, so that they read correctly on their own.

Each class-level and method-level comment in these test files begins with a job reference ("Job 6:", "Jobs 6 and 8:", "Job 7:") and then a short sentence saying what the test checks. In ArticleDetailsTest the class comment reads "Jobs 6-8: reading an article, liking it, its comments and discount rows." The tests carry matching labels: homeRowOpensDetailsAndBackUpdatesRow is Job 6, the like tests are Job 7, the comments and discount test is Job 8, and bareReleaseDateIsShown is "Jobs 6 and 8". Those numbers mean nothing to someone who opens only the tests. The sentence after each prefix already says what is being pinned down.

The fix is to drop the prefix and keep the description. Where the remaining sentence starts in lower case, I capitalise it, so "a home row opens the article…" becomes "A home row opens the article…". For the UserInfoTest case "Job 19 rules: …", I keep "Rules:" so that the comment still makes clear it is about the refusal rules. I considered rewording the descriptions more thoroughly or adding cross-references of some other kind. That would blur a change meant to be purely cosmetic. The descriptions are already accurate against the test bodies, for example the discount test asserting the browser URL and the error view test retrying. I leave them word for word apart from the capital letter.

The same prefix appears in the other test classes: MeFragmentTest, UserInfoTest, DelicacyMovieTest and HomeFragmentTest. They get the same treatment so the suite stays consistent. Probably other test files carry these labels too, so I search the test sources for "Job " and "Jobs " to catch every one, including class comments like "Jobs 3, 4 and 5". I take care not to touch string literals or assertions, for example "查询评论失败" and the URLs. Only Javadoc text changes.

No behaviour changes, so no new test is needed. What matters is that the test sources still compile and every test runs exactly as before: same method names, same bodies, same assertions. A final search for "Job" in the test tree should come back empty, which confirms that no stray reference is left behind.